In the votes list, rows scrolled into view sometimes show another item's avatar or cover picture. This happens when the item has no avatar URL or no cover image. Such rows should show the default avatar and the default cover instead, so every row shows only its own data.

VotesAdapter recycles row views through a holder. For the avatar, Picasso loads into holder.avatar only inside a conditional, and probably only when there is a usable avatar URL. The cover works the same way: holder.image is loaded only when getImg() is neither null nor an empty string. When the condition fails, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever item it showed before. Worse, a Picasso request still in flight for the old item can finish later and write the wrong image into the row.

In both else branches I'll call Picasso.with(context).cancelRequest on the view and then set the matching default drawable: default_avatar for the avatar, default_live_cover for the cover. Just setting the drawable would not be enough, because a pending load could still overwrite it. For a test, scroll a list that mixes items with and without images and check that the empty ones always show the defaults.